Stereo PCM playback through the audio player class is wrong. The stereo path builds the output track as mono, so stereo input plays at the wrong speed or garbled. The 8-bit case sizes its buffer for 8-bit data but opens the track as 16-bit. Tearing the player down is also unreliable: after destroy, the background playback thread keeps looping and can call write on a track that has been released and nulled, which crashes. Stereo data should play correctly at both 8 and 16 bits, and destroying the player should stop playback cleanly.

The constructor picks a channel layout and bit depth and builds an AudioTrack in streaming mode. The block I'm fixing is probably the two-channel case, but both its 8-bit and 16-bit branches ask getMinBufferSize for CHANNEL_OUT_MONO and build the track with CHANNEL_OUT_MONO. Interleaved stereo frames therefore go into a mono track, which halves the effective frame rate and mixes left and right samples. The 8-bit branch has a second fault: it computes _bufsize with ENCODING_PCM_8BIT but then builds the track with ENCODING_PCM_16BIT. The buffer size and the track format disagree, and 8-bit samples are read as 16-bit ones. Both branches should use CHANNEL_OUT_STEREO, and the 8-bit branch should use ENCODING_PCM_8BIT in both the size query and the constructor, so that _bufsize and _minbufsize match the track that is actually built.

The lifecycle fault is separate. The thread started from AudioPlay loops on m_run, blocks on streamDatain.take(), and writes every non-empty chunk to _trackplayer. AveAudioDestroy releases the track and sets the field to null, but nothing ever clears m_run. The loop keeps running, and the next chunk dereferences a null field. The doc comment on the destroy method already describes this.

I'll have destroy set m_run to false before releasing the track. I'll also make m_run volatile, because the flag is written on the caller's thread and read in the playback loop. Without volatile, the loop might never see the change. In the loop, I'll read _trackplayer into a local once, null-check it, and write through that local. That way a concurrent destroy can't null the field between the check and the call. I'm choosing this over synchronizing the write itself. A blocking write held under the object's monitor would stall start, stop and destroy for as long as the track buffer is full. Start, stop and destroy do become synchronized, so they don't interleave with each other on the shared field. The destroy comment needs rewording to describe the new behaviour.

A few edge cases still need care. The loop only re-checks m_run after take() returns. A thread blocked on an empty queue therefore wakes for one more chunk after destroy. With the null check, that chunk is skipped instead of crashing. AveAudioStopPlay still only stops the track and leaves m_run true, as its comment says, so stop followed by start keeps working. Any other channel/bit-depth mix described in the class comment still leaves _trackplayer null, and the methods still check for that.

A test should check that a player built for two channels reports a stereo channel count and the requested encoding, for both 8 and 16 bits. Another test should call destroy while data is still being offered to the queue and check that the playback thread ends without an exception. Writes after destroy must not reach a null track.